When loading a schedule manifest with summary, a non-200 response from the API leaves the user with no feedback: the loading indicator stays as it was and no error appears. The user should see a clear load-failure error instead of being left waiting.

In getScheduleManifestWithSummary the presenter shows the progress dialog with R.string.LOADING and then calls the API with scheduleGUId unchanged. In the response handling, the branch for a non-200 code is empty, and the KDoc even says the progress dialog is left as is. So a failed load gives the user nothing to act on. I can't confirm from these lines whether the progress dialog is dismissed before this branch, so that needs a look.

The fix is to call view?.showErrorDialog with R.string.Error and R.string.load_fail in that else branch. This probably matches how the presenter reports failures elsewhere. I use the view's null-safe call, as the surrounding code does, because the view may have been detached. I also update the KDoc to say a non-200 response shows the load error. A test should mock the view, return a non-200 code, and check that showErrorDialog is called with those two string resources. The 200 path should not call it.